The analytics runnables that report user actions (the PostALGDataUtil$N classes) still point at the outer helper by its old name, PostAlgDataUtil. That helper now goes by ActionReporter. Until every runnable follows, these runnables refer to a class name that no longer matches, and the reporting path is inconsistent or will not compile. Each runnable should use the renamed class for its dedup set, key prefix, timestamp and upload calls. Reporting behaviour must stay exactly the same.

This runnable reads a key prefix from the outer class. It checks that cValue, dValue and vid are non-empty. It then builds a dedup key from rid, vid and act and lazily creates the shared sentKeys set through LiveStringUtils.createSyncSet(). If the key is already present it returns early. Otherwise it adds the key and fills a HashMap with cValue, a timestamp from timestampSeconds() and dValue under decoded keys. Finally it calls uploadGzipped on the result of buildSignedJson. Every one of those outer-class touchpoints names PostAlgDataUtil, and the helper is being renamed to ActionReporter, so the references must move with it.

This is a pure rename, so I only swap the qualifier on keyPrefixA, sentKeys, timestampSeconds, buildSignedJson and uploadGzipped. I am not changing the dedup logic, the empty-field checks or the map contents. The other runnables get the same treatment, including the this$0 field type and constructor parameter type where they exist. In $2 the nested LIST_TYPE reference changes from the separate PostALGDataUtil$LIST_TYPE to ActionReporter.LIST_TYPE, so the enum probably has to be nested inside the renamed class. I leave the runnable class names themselves (PostALGDataUtil$19 and its siblings) alone. Anywhere else that still names PostAlgDataUtil needs a search, because missing one breaks the build.

sentKeys is a shared static set, and it is lazily created by whichever runnable runs first. Every runnable must point at the same field, or dedup across action types would split. A test should confirm two things. A repeated rid+vid+act combination triggers only one upload. A missing cValue, dValue or vid triggers no upload. Together these confirm the rename did not change behaviour.